The cyveVia technology classes still use the old `Util` helpers and import `Projet` from `rg.valdatec`, which has moved under `app.valdatec`. Move them to the shared numeric utilities and the new package. That keeps them compiling and consistent with the rest of the codebase.

Right now `TechnoMultiStageTurb` imports `rg.valdatec.Projet`. In its parameter-reading method it pulls `stageNumber_value` out of the data line with `Util.extr_value`. When that returns null, the field keeps its current text, which is "1" after setupPanel. The project package is moving to `app.valdatec`, and the helpers are being gathered in `app.util.NumericUtils`, so this class has to follow. The sibling classes `TechnoTurb` and `TechnoTC` get the same treatment. `lit_d` becomes `parseDouble`, `aff_d` becomes `formatFixed` or `doubleToString`, and `extr_value` becomes `findValueForKey`.

Here the swap is a straight one-to-one. I keep the null check so an absent key still leaves the field untouched. I'm not adding a parse or any validation, because the value is only stored as text. A test should confirm two things. A line with `stageNumber_value` sets the field. A line without that key leaves "1" in place. Both depend on `findValueForKey` returning null for a missing key, which I still need to check.